The base class for API method calls has an unclear name, `a_2`. It appears in signatures, casts and generic bounds across the client connection code, which makes call handling hard to read. I want it to carry a descriptive name everywhere it is used, including in `PendingApiCall`, with no change in behaviour.

`PendingApiCall` stores its pending result as a `com.google.android.gms.common.api.internal.a_2`. It takes that type in its constructor and casts the value returned by `Preconditions.checkNotNull` back to it. The same name appears in the `enqueue`/`execute` signatures of `ClientConnectionCallbacks`, `ApiClient`, `ClientWrapper`, `ConnectionController` and `DualClientConnectionManager`. It is also the superclass of `BaseSignInApiCall` and the cast target for queued calls in `ApiClientManager`. The name says nothing about the role of the class, which holds an Api, a client key and a settable failed result.

Renaming the class to `ApiMethodImpl` is a pure rename, so every reference has to move at the same time, or compilation breaks. That covers the field, constructor parameter and cast here, plus the other usages, which probably include places I haven't checked yet. Wrapping the class or aliasing it instead would leave two names for one concept. The constructor's null check and empty message stay the same. No new test is needed. Compiling the project, plus running the existing tests that enqueue and execute calls, is enough to show behaviour is unchanged.